Tile map layer drawing is tied to the concrete sprite renderer class. The map view should be able to use any renderer implementation, not only the sprite one, and tile layers should keep drawing correctly with whichever renderer the view supplies.

In both tile drawing paths, TileMapLayer takes the map view's renderer into a local typed as SpriteRenderer. One path draws to the Graphics it is given. The other draws into the map view's buffer graphics, clipped to the buffer size. Each path first asks the renderer for getFrameWidth(transform), where the transform comes from bits 12 to 15 of a grid entry. Because the local is typed as the concrete class, the layer cannot compile against a map view whose getRenderer returns a more general type.

I am retyping both locals to Renderer, because the layer needs only that contract. A cast back to SpriteRenderer would keep the layer tied to one implementation. getRenderer on the map view probably has to return Renderer, and Renderer has to declare getFrameWidth and whatever draw calls these methods make, which I still need to check. A test should draw a layer through a non-sprite renderer. It should also check that every transform value from 0 to 15 still gives the same frame widths and output as before.